After verification succeeds, the success screen waits 2 seconds and then navigates onward. If the user leaves the screen before then, the delayed navigation still fires after the activity is gone and can launch the next screen unexpectedly. Cancel that pending navigation when the activity is destroyed.

Right now onCreate, on the branch that isn't the early path, creates an anonymous Handler inline and calls postDelayed with an anonymous Runnable and a 2000 ms delay. Nothing keeps a reference to either of them. The runnable hops to runOnUiThread and does the landing navigation. Because nothing can cancel it, it still runs if the activity is finished or destroyed during those two seconds. It also holds the activity alive until it fires.

I'll store the Handler and the Runnable in fields. Then onDestroy can call removeCallbacks on that exact runnable before super.onDestroy. The handler is only created on the delayed branch, so I need a null check for the other path. I'm cancelling in onDestroy rather than onPause so a brief interruption doesn't drop the navigation. A test should finish the activity within the 2-second window and confirm no next activity starts. It should also confirm navigation still happens when the activity stays alive.